Every screen that opens uploaded documents decides whether a path is a PDF with a long, hard-to-read offset comparison. I want that check to read plainly as "ends in .pdf, ignoring case" everywhere, with the same results as today, so it is easy to review and keep consistent.

Today each click handler calls `regionMatches(true, path.length() - 4, ".pdf", 0, 4)` on the stored path. It repeats the getter inside the expression, such as `getDocumentUploaded()` here or `getFileMinuteOfMeeting()` and the `sharedPreferences` lookups elsewhere, and the intent is buried in the arithmetic. It does work. For paths shorter than four characters the negative offset just makes `regionMatches` return false. The cost is readability: the same rule is spelled out in many adapters and activities, and a slip in the offset or length would be easy to miss.

I'll use `toLowerCase().endsWith(".pdf")` at every call site. It states the rule directly and still returns false for short or empty strings. The `.pdf` suffix is plain ASCII, so locale-sensitive lowercasing shouldn't change the result. A null path fails in both forms, so nothing changes there. A test should pin down that "a.PDF" and "a.pdf" count as PDFs, and that "x.png", "abc" and "" do not.